The in-progress recording and download sessions lack test coverage. Two behaviours need locking down. First, the progress poller must never report a session as more than 95% done while it is still running, even when more bytes have arrived than the expected size. Second, the downloads list must show live sessions in the correct state: running, failed or paused, with sensible progress, an estimated total size and the right MIME type. Both behaviours decide what users see in the downloads UI, and a regression would make it look finished, stuck or wrong. I want tests that pin both down.

Two parts of the code drive what the downloads UI shows while a session is alive. ProgressPollingRunnable periodically updates a MediaRecording's progress from its byteCounter, and DownloadCollectionBridge's buildItemMap turns the sessions held in DownloadCallback.instance.tasks into OfflineItem entries keyed by generateId. Nothing currently checks either path against the cases that matter. Those cases are overshoot, where bytes exceed the expected size, failure, pause, and size estimation from partial progress.

For the poller, I build a session with an expected size of 200 and state 2, set the byte counter to 250, and run the runnable on a real thread with a DownloadStatus whose listener is DownloadCallback.instance. After a short sleep I interrupt and join it. Progress should be exactly 0.95, which shows the cap holds when the raw ratio would pass 1. A real thread with an interrupt is simpler than pulling out the loop body, and joining it keeps the assertion deterministic once the thread has stopped. I check only the final value, not how many ticks ran.

For the bridge, I reset DownloadManagerHolder.instance so getInstance yields a fresh bridge. I then add a running session and a failed one under DownloadCallback.instance.lock, because that lock guards the task list. The running one is at state 2 with 25% progress and 5,000,000 bytes. It should map to item state 0, a ProgressInfo of 25 out of 100 with unit 2, and an estimated total of 20,000,000, which is bytes divided by progress. The failed one at state 5 should map to item state 5 with MIME "audio/mpeg" for the mp3 format. Calling setPaused on the running session should turn its next rebuilt item into state 6. The OfflineItem fields have short names whose meaning is unclear from the fields alone, so I compare them against these expected values and keep the asserts narrow.

The tasks list is shared static state, so I remove both sessions at the end to avoid leaking into other tests. I pick high ids, 901 and 902, to avoid colliding with ids other tests probably use. No production code needs to change for this.